NativeHierarchyTask is built on the older credit-task base and the older listener registry. It reads a `level` field and an `executor` field and defines two onPostExecute overloads, one taking String and one taking Object, so the native view hierarchy may be published twice per run. The task should move to the timed credit-task base and the current session registry. It should publish the hierarchy once per execution and then hand control back to its owning queue, so that sessions get exactly one setNativeViewHierarchy event.

Right now NativeHierarchyTask extends BaseCreditTask. doInBackground returns `json.toString()` typed as Object, and there are two completion paths. The String overload calls publishHierarchy, clears `executor.activeTask` and calls scheduleNext. The Object overload casts to String, calls publishHierarchy, and then calls super.onPostExecute. Which of these runs, and whether both fire, depends on dispatch that I can't be sure of. publishHierarchy walks ListenerRegistry's RegisteredItem entries. It compares `level` against the bridge threshold, sets the bridge state to 3, and logs through EventLogger.

I'm moving the class onto CreditTimedTask, which probably exposes `timestamp` and `owner` in place of `level` and `executor`. The threshold check becomes `timestamp >= bridge.threshold`, and the queue handoff uses `owner`. The registry lookup switches to ListenerRegistry2, whose items are AdSessionImpl instances. Logging goes through EventLogger2. CreditTaskOwner now comes from the ipc package, so I need to import it. I'm narrowing doInBackground's return type to String and deleting the Object overload. That leaves one completion path, and it advances the queue itself. I chose this over keeping the Object override and calling super because a second path risks double publishing or a double scheduleNext.

Inside publishHierarchy, the guard that state is not 3 still prevents a repeat log for a bridge. A null registry or a null owner is still skipped. I still need to check that CreditTimedTask really provides `timestamp`, `owner` and a matching onPostExecute(String) signature, and that AdSessionImpl has `key` and `bridge` fields. A test should run the task against a registered session whose name is in the set and whose threshold is at or below the timestamp. It should assert exactly one setNativeViewHierarchy log and state 3. It should also confirm the owner's activeTask is cleared and the next task is scheduled.